The analytics tracker is hard to read and easy to misuse because many names say the wrong thing. The helper that fires counted events takes parameters called threshold, currentValue, thresholdRef and currentValue2, but they actually carry the list index, the computed target, the raw list entry and the current count. Other names are just bb, mm, tt or tag2. Every local, parameter and field name in the tracker and a few nearby adapters should say what the value really is, so the threshold logic can be reviewed safely. Behaviour, event names and payloads must stay exactly the same.

Today the tracker's timer takes the gap since the field existTick, subtracts total_paused_time, sends at most one pending bundle once the SDK is ready, calls trackOnline, then resets both. existTick is really the time of the last tick or of recordFirstOpen. Its Javadoc already says that, but the name does not. trackConditionalEvent reads a stored count, adds it to currentValue for everything except Retention, picks the Firebase or Singular list by index, and finds whether the entry at targetIdx is met. AdsTime compares in seconds times 1000. Online and OnlineOnce compare in minutes times 60,000. Everything else needs an exact match. Then it calls trackCountedEvent.

The real trap is trackCountedEvent's signature. Its first long parameter is named threshold but is the list index, which it increments and stores. currentValue is the scaled target that goes out as nf_value. thresholdRef is the raw list entry used to build the event key. currentValue2 is the live count, used only in the log. Inside the caller, curUnit, unit and eventKey hold the target, the list value and a unit suffix ("s", "m", "d" or "n"), and event is only a log prefix. Anyone adjusting thresholds could easily pass the wrong value.

I'll rename rather than restructure. The parameters become eventKeyIdx, targetIdx, unitSuffix, logPrefix, targetValue, listValue and curCount. The caller's locals take the matching names, so the call site reads straight through. Reordering parameters or folding the helper into its caller would also be possible. But keeping the argument order untouched means the positional mapping cannot change while I'm renaming. The field existTick becomes lastTickTime, the local tempInterval becomes elapsed, and bb, mm, tt, myList and EventKey get descriptive names. The EventKey local is especially misleading, since it is capitalised like the config field. Two single-use locals go away: the list held only for a null check in trackFirebaseEvent and trackSingularEvent, and the boolean from ExpressionEvaluator. Each getter or evaluator still runs exactly once, so the calls and their order stay the same. Comments that name the old variables, such as the revenue suffix example and the nf_value note, need updating too.

Nearby, NfAdapter.onError's parameter gets a name for what it receives, which is the bundle prefix that acts as an event name. VersionLogger's second argument is named for the build-config class. AdapterManager's map becomes a plain HashMap instead of an empty anonymous subclass. AdEventAdapter.getDouble drops its throwaway default local. None of these changes any behaviour.

The main risk is lastTickTime. It is a public field, so any other reader or writer of existTick across the project still needs a look and an update. Parameter and local renames are invisible to callers. The literal strings must stay exactly as they are: "first_open_time", "TaichiTroasCache", "Total_Ads_Revenue_001", "nf_singular_lib", "firstday_complete_", "game_complete_", the log tags and the Chinese day message. Those are keys and event names that downstream reporting depends on.

A characterization test should fix current outputs before and after. An AdsTime entry of 30 should fire only above 30,000 ms and produce the key EventKey plus "30s". An Online entry of 5 should produce nf_value "300000". Each firing should advance the stored index by exactly one. Retention should match any list entry with suffix "d". Revenue lists should produce the "_001"-style names and the TaichiTroasCache key. Pending bundles should still go out one per tick, oldest first, once the SDK is ready.